When a page in the common web view screen asks for device resources such as camera or microphone, every request is granted, whatever its origin. Requests should be granted only when they come from the origin of the page this screen is showing, and denied otherwise.

Today, onPermissionRequest calls request.grant(request.getResources()) on Lollipop and above without looking at where the request comes from. Embedded frames or other origins inside the loaded page get the same access as the page itself. I want to compare request.getOrigin() with webView.getUrl(), matching scheme, host and port exactly, and call request.deny() on any mismatch. I am not keeping a list of allowed hosts, because this screen shows arbitrary URLs and the current page is the only useful reference. Below Lollipop, nothing changes.

There are several edge cases. A null origin is denied. If getUrl() returns null, String.valueOf turns it into "null", which parses to a Uri with no host, so the request is denied. Ports compare as -1 when they are implicit, so an explicit default port on one side and not the other probably leads to denial. This file probably needs imports for Uri and TextUtils. Tests should cover three things: same origin is granted, a different host, scheme or port is denied, and a null origin is denied.